The searched-app database helper still imports ApkItem from the old `g` package and reads a `fallbackIcon` field. The item types now live in the `model` package, where the bitmap icon is a differently named field, so the helper no longer compiles. It should build against the model types and keep saving a bitmap icon whenever there is no drawable icon.

SearchedAppDbHelper builds ContentValues for found packages in two places. Each writes the drawable `icon` through IconCodec.encode when it is present. Otherwise it falls back to a bitmap held in `fallbackIcon`. The model ApkItem now carries `icon` as a Drawable and `iconBitmap` as a Bitmap. FileScanner writes the decoded zpk icon into `iconBitmap`, so the fallback has to read that field or zpk icons stop reaching the database. Because IconCodec.encode is already called with both the drawable and the bitmap, I expect it to have an overload for each, though that is worth confirming. The rename is mechanical: switch the import to com.solnevio.installer.model.ApkItem and read `iconBitmap` in both fallback branches. Branch order and the null checks stay as they are.

InstalledAppDbHelper has the same pattern for AppInfo and needs the same edit, and other callers of the old package probably do too. A test should store an item that has only a bitmap icon and check that the icon column is filled. It should also check that a drawable still wins when both are set.